Several Robolectric test classes each keep their own private copy of the same helpers. One helper collects the text of the dialogs showing now, and another collects every text inside a view. FormsTest, DiaryTest, SignInAndSyncTest and EquipmentTest repeat this code, nearly word for word. I want a single shared version that every test uses, so a fix or tweak happens once and the copies cannot drift apart.

In FormsTest today, dialogText walks ShadowDialog.getShownDialogs(), keeps only those still showing, and appends allText of each decor view. allText recurses through ViewGroups and adds each TextView's text plus a newline. DiaryTest has the same pair. SignInAndSyncTest has only dialogText, so its allText probably comes from elsewhere in that class. EquipmentTest has only allText. The cause is plain copy-and-paste. The package-private Device test helper class already holds shared view-walking code such as find, so that is the natural home. A new utility class would split the helpers for no gain.

I'll move both methods into Device as static package-private methods, keeping their bodies as they are, so behaviour stays the same. Each test class then gets static imports, only of what it uses, and the private copies go. Device has to import Dialog, ShadowDialog, TextView and ViewGroup if it doesn't already. After the move, FormsTest no longer needs android.app.Dialog, and imports that the remaining code no longer uses still need a check. No new test is needed, because the existing dialog assertions already use these helpers.